Turning on testMode in AdConfig, or just reading an ad ID that was never set, permanently replaces the stored ID with Google's sample ID. After that, switching testMode off still serves the sample ID instead of the real one, so a build can quietly ship test ads. Separately, copying one config into another drops the alternate interstitial, rewarded and rewarded-interstitial IDs. I want testMode to be a reversible switch that never loses the configured IDs, and I want copying a config to carry over every ID, not only some of them.

Right now each getter in AdConfig (getIntAdId, getAltIntAdId, getNativeAdId, getRewardedAdId, getRewardedIntAdId, getSplashAdId) checks whether its field is empty or testMode is on. If so, it assigns the fixed sample ID to the field and then returns the field. The assignment is the bug: one read while testMode is on overwrites the real ID for good. The javadoc even documents that turning testMode off afterward still yields the fixed ID. A read of an unset ID also fills the field, so later code can no longer tell "never configured" from "configured". On top of that, copyFrom only copies application, intAdId, nativeAdId, splashAdId and testMode. The alternate interstitial and both rewarded IDs silently stay at whatever the target already held.

The fix I want is for each getter to return the sample ID directly under the same condition and leave the field alone. The code suggests another option: keep the overwrite, and restore the IDs when testMode is switched off. That would mean keeping a second copy of every ID, and it would still fail when the ID is empty. Not mutating inside a getter is simpler, and it makes reads free of side effects. For copyFrom, I'll copy altIntAdId, rewardedAdId and rewardedIntAdId alongside the rest, update the javadoc to say every ID is copied, and keep the early return for a null source. Because copyFrom reads fields rather than getters, it copies the stored values, which is what I want now that those values are no longer overwritten.

Edge cases: an empty or null ID stays empty in the field, and only the getter substitutes the sample ID. Toggling testMode on and off any number of times must return the configured ID at the end. Any code that reads the raw fields, or relied on a getter having filled them in earlier, still needs a look. In the splash manager, initSplashAd can apparently leave splashAd null when no ad IDs are configured, so I'm adding a guard that returns before setting the listener and loading. Other callers probably deserve the same check.

Tests should cover the following. With a real ID set and testMode on, the getter returns the sample ID; once testMode is turned off, it returns the real ID again. An unset ID returns the fallback while the stored value stays empty. copyFrom transfers all six IDs plus application and testMode, and a null source leaves the target untouched.